Two problems in StringUtils. getMonogram gives odd results for names with leading or trailing spaces, or names made only of spaces; " John Smith" should yield "JS" and an all-space name should yield "". formatWithCommas also changes the process-wide default locale as a side effect, so later formatting elsewhere in the app quietly switches to US rules.

getMonogram only returns early when TextUtils.isEmpty is true, then splits on a single space. With a leading space, the first element of the split is an empty string, so the "first name" is empty and the monogram comes out wrong. A name made only of spaces passes the emptiness check and goes into the splitting logic with nothing useful in it. I'll trim first and return "" if the trimmed name is empty. That fixes outer spaces only. Double spaces between words still give empty pieces, which I'm leaving alone for now. Tests should pin " John Smith" to "JS" and "   " to "".

formatWithCommas calls Locale.setDefault(Locale.US) and then formats with the default locale. That mutates global state for every caller in the process. Using the String.format overload that takes a Locale gives the same output, "1,234,567.89" for 1234567.891, without touching the default. Code elsewhere may have relied on the leaked default, so that probably still needs a look. A test should check the output under a non-US default locale and confirm the default is unchanged afterward.